The lookup query tests break whenever a pay channel is added or reordered. They assert the exact number of sign menus, the status text at a fixed index, and a full positional list of signed flags. The assertions should check only what matters: the sign status of the relevant channels and which channel IDs are signed.

Right now the merchant-signed test asserts that `getSignMenus()` has exactly 7 entries and that the entry at index 2 reads "未签约". The pay-configuration test maps every `PayConfigurationDataDTO` to `getIsSigned` and compares the result against `List.of(1, 0, 0, 0, 0, 0, 0)`. Both tests depend on the full channel list and its order. A new channel or a different sort breaks them even when the signing logic is still correct. The fixture has only one signed channel among its seven.

I want to filter by identity instead of position. For sign menus, I keep the menus whose `getType()` is 1 or 3, map them to `getSignStatusText`, and expect "已签约" then "未签约". That ties the check to the WeChat-signed flag and an unsigned channel. It still relies on those two menus keeping their relative order, which seems acceptable. For pay configuration, I collect the `getId` of channels with `getIsSigned() == 1` and expect exactly `List.of(1)`. That still catches any channel wrongly marked signed, which a simple "contains 1" check would miss. The `getPayChannelId` assertion for the agent config stays as it is.